The bitmap/Base64 helpers in PictureUtil pass a bare literal `2` as the Base64 flag in both the encode and decode calls. A reader can't tell which encoding option that means. Make the flag self-explanatory without changing the output format or breaking round-trips between the two methods.

In PictureUtil, the bitmap-to-string method compresses into a byte stream and Base64-encodes it with flag 2. base64ToBitmap decodes with flag 2 as well and returns whatever BitmapFactory.decodeByteArray gives, which can be null for unreadable bytes. A comment already warns that the two flags must match, but the bare literal hides which option is in use. In android.util.Base64, 2 is the value of Base64.NO_WRAP, so the output is a single line with no newlines.

I'll replace both literals with Base64.NO_WRAP. That keeps the encoded output byte-for-byte the same, so strings already stored or sent elsewhere still decode. It also makes it obvious that the two sides agree. I'm not defining a local constant, because the platform constant is the clearest name. A switch to DEFAULT would add line breaks and change the output, so it's off the table. The existing comment now reads a little oddly with its "Flag 2" wording and could be reworded. A test should check that an encode/decode round-trip gives an equivalent bitmap and that the encoded string has no newline characters.